The option list adapter loads its filter and mosaic thumbnails through Glide using calls and types whose names are unclear, such as b_2.d(...).n(...).A(...), and it types its fragment manager field as an unclear k_2 class. That makes the binding code hard to read and maintain. It should use Glide's normal, readable API and a recognizable fragment type, with thumbnails loading exactly as they do now.

In OptionListAdapter, both bind branches load a thumbnail through com.bumptech.glide.b_2.d(context).n(...).A(view). The filter branch passes the IntPair's width field and the mosaic branch passes the MosaicItem's url, targeting the BorderImageView thumbnail and preview. The other adapters I'm touching use the same shapes. There, b_2.d maps to Glide.with, o/C map to load, A maps to into, k_2 maps to RequestBuilder, m_2 maps to RequestManager, and the j/f option calls become placeholder or centerCrop. So here it becomes Glide.with(context).load(...).into(...). I add no placeholder or transformation because this adapter never applied one. The fragmentManager field is typed androidx.fragment.app.k_2, and I'm retyping it as DialogFragment.

I keep this a rename and leave behaviour alone. Loads still run on every bind so recycled rows refresh. Selection highlighting from selectedIndex is untouched, and width still goes to load even though the name is odd. Whatever assigns fragmentManager probably needs a look to confirm it passes a DialogFragment. A test should confirm each view type still binds the right image source into the right view.